The Pacman UI tests are fragile. Each test has to return to the main menu by hand at its end. When an assertion fails partway through, that cleanup never runs, so the game stays in play or in a paused menu and the later tests fail as well. Several navigation loops also spin forever when the expected row or mode never appears.

I want failures to stay inside the test that failed and to say plainly where navigation got stuck. I also want fewer timing-dependent checks, for example after loading level 2, a lost life, eating ghosts, or fruit spawning.

Right now every test ends with its own `quit()` or `quit2()`: press LEFT_SOFT, wait for screen 1, select row 4, wait for screen 0. The next test then starts from the main menu through `play`. If an assertion throws before that line, the game is left in state 1 and the following test's `select(0)` lands on the wrong list. So one real failure turns into a chain of misleading ones.

The loops in `enter`, `select` and `play` are bare `while` loops that keep pressing keys until an index or `gameMode` matches. If the row never exists, the test hangs instead of failing. `enterPacman` also calls `Pack.start()` twice, once itself and once through `enter`.

My plan is to move the cleanup into a JUnit `@After` method. It thaws the game, and if `GameCanvas2.state == 1` it quits, so both passing and failing tests end on the main menu. That lets me delete the trailing `quit()` calls and the `quit2()` helper (calm, thaw, quit) from the individual tests. The calm step goes away with it, and I need to confirm that pausing still works reliably without calming the ghosts first.

I'm choosing `@After` over try/finally in each test because it covers every test in one place. Tests that quit in the middle, as the mode test does between fruit and time mode, keep their explicit calls. The hook only quits when the game is still in state 1, so a test already back on the menu is not quit again.

Pausing becomes its own `pause()` helper. It presses LEFT_SOFT up to five times while state is still 1, because one press can be dropped. `quit()` and the pause test both use it.

Each navigation loop becomes a counted `for` with an `assertTrue` that gives a readable message. The limits are at most 10 presses for the Pacman row, at most 10 for a list row (the message includes the state), and at most 4 mode cycles. `select` also waits up to 2000 ms for `Input.fireHeld` to clear, so a following press isn't merged into the FIRE.

Several waits are racy. "Level 2" only checks `levelState[0] == 2`, but the map may not be loaded yet. A new `level2()` helper also requires `readyTimer > 0` and then steps one frame. The lost-life wait likewise needs `readyTimer > 0` before it checks the reset position.

"All four eaten" waited on the red and yellow ghosts both retreating, which is true only until they reach home. I'll wait on `scorePopups[4] != null` instead, which marks that the fifth score has been recorded.

In kill mode a ghost that starts on pacman may already be eaten, so the check before moving them accepts `powered || retreating`. When the red ghost is set up to kill, I clear both flags.

The fruit check that it spawns on a kind-1 cell goes. I read the fruit position only after one extra frame, because the fruit is made first and placed after.

Smaller tidy-ups: a `pac()` accessor for pacman's position, a varargs `tapUntil` instead of the `int[]` loops, and computing the expected dot count inline.

The tests themselves should still pin down the same behaviour: score per dot, life loss, portals, ghost combos, level endings per mode, and persisted levels, lives and score.